The owner's Caretakers list squeezes each caretaker's classes into a single comma-joined line and shows "No classes assigned" when there are none. The assign sheet also marks classes with bare "☐" prefixes and grade names only. Both are hard to scan and ambiguous between sections. The list should show a count and one row per class, with a clearer empty state. The sheet should show full "grade · section" labels.

Right now a caretaker row on the Caretakers settings screen shows one joined string such as "LKG · B, Daycare Toddlers", or "No classes assigned" when empty. The assign-classes sheet lists options as checkbox glyphs followed by the grade alone, like "☐ Nursery". When a school has several sections of the same grade, that label doesn't say which one is meant. A long comma string also reads badly on a narrow screen. I want each caretaker to show a header "Assigned classes  (N):", then one line per class, and the sentence "Not assigned to any class." when the list is empty. In the picker, each option should carry the full "Nursery · A" label, with selection shown by the row's state rather than baked into the text.

The UI code for the list and the sheet has to change together. The test `ownerAssignsTwoClassesToACaretaker` should pin down several things: the count header, the separate class rows, the new empty-state wording, tapping options by their full label, and that after Save "Nursery · A" appears. The model must still hold classes 1 and 2 for caretaker 3. Other tests that match the old strings probably need a look too.